The phone test harness can only take a game up to its first screens. It throws away every repaint, so anything that depends on painting never runs. Each new launch leaves the previous game running alongside it, so a test that launches twice has two games fighting over the same platform state. Tests also need plain ways to reach the main menu and the board and climbing levels, and to read records, soft-key commands, menu rows and dialog texts. Without these, the start sequence, the trial screen and gameplay cannot be tested reliably.

Right now `Phone` builds its `DisplayComponent` as a bare `NoUiDisplayComponent`. A repaint the game asks for therefore reaches nothing, and the displayable's paint code never runs under test. The constructor sets up a fresh emulator and MIDlet but does nothing about a phone created earlier. The helpers cover little more than reading a few fields, pressing keys and `awaitMenu`, which polls for the menu and then sleeps a fixed 100 ms.

The display fix is to subclass `NoUiDisplayComponent` inline and override `repaintRequest`. The override draws the requested rectangle through `J2SEDeviceDisplay.paintDisplayable` into a `BufferedImage` the phone owns, sized 240 by 320, and disposes the graphics afterwards. I'd rather do this than poke the game's paint method by reflection, because it follows the real request path, and a test can look at the `screen` image if it ever wants to. One thing I need to check is that `deviceDisplay` is initialised before the first repaint can arrive. The field is declared after `display`, but the anonymous class reads it lazily, so it should be set in time.

For repeated launches I keep a static `current` phone. Any new `Phone` quits the old one first by calling `destroyApp(true)` through `MIDletBridge.getMIDletAccess`. This matches what the device does when another launch starts, and it is less heavy than tearing the whole emulator down. `ended()` treats a null `MIDletBridge.getMIDletContext(midlet)` as a game that is no longer running, and `quit()` returns early in that case, so quitting twice is harmless. Exceptions from `destroyApp` become runtime exceptions, so a broken quit fails the test loudly.

Next come the navigation helpers. `record(name)` goes through the game's own `GameUi.readRecord` method and the soft-key getters read `GameUi`'s fields, rather than the record store manager, so tests read exactly what the game would. `rows()` and `dialog()` pull the `texts` out of the current form or dialog through a general static `field` helper. `fireUntil` presses fire until a condition holds, with a timeout message that names the state and menu. `toMainMenu` walks a first launch through the trial screen, the sound question (answered on), the logo and the title. `toFirstClimb` and `climbToPlacement` drive the board game by waiting on `gameMode`, `loadStage`, `state` and `transition`. `jump` waits, for up to 5000 ms, for the player sprite's swing to reach one edge, unless a transition is running or `swingRange` is below 20, and then fires. The swing angle lives in a field called `unusedE`, and that name is unclear. I read it as the angle only because that is how the code uses it, so it is worth a second look.

On timing, `awaitMenu` gains an overload that takes a timeout, because the logo screens time out slowly. The old fixed 100 ms sleep goes. Instead the general await loop, and `fireUntil` as well, sleep 150 ms once the condition holds, so the game settles after any wait and not only after menu waits.

Tests should pin several things down. The first launch reaches the trial screen with its start command on the left soft key. The sound answer lands in the second byte of record "s". The logo screens time out into the main menu with the expected rows. A second launch counts up in the launch record. The trial screen's quit command really ends the game, which `ended()` observes. Every test that launches twice depends on `quit()`, so any leak between phones will show up there.